The smart police stations screen cannot show how many customers are waiting at each station. It reacts to the waiting-count update, but the home view model keeps no waiting counts for it to read. The per-station counts from the queue vendor should be available there.

The stations screen (SPSDetailActivity) already observes the home view model's action stream. On HANDLE_SPS_CUSTOMERS_WAITING_UPDATE it calls getSpsCustomersWaiting() and walks spsList with the result. HomeViewModel has nowhere to hold those counts, so that call has nothing behind it. I am adding a private nullable list of SPSCustomerWaitingItem, with its import, plus a plain getter. The field starts as null, and the activity's ?.let already skips the update when the value is null. I am not making it a separate LiveData. The activity is already told through the action signal, and a second observable would mean two ways of learning about the same update.

The field is private, so only HomeViewModel can assign it. The code that receives the vendor counts has to store the list before it posts HANDLE_SPS_CUSTOMERS_WAITING_UPDATE, and that path still needs a look. A test should pin down three things: the getter returns null before any counts arrive, it returns the stored list after an update, and the value is set before the action is emitted.